Several tests hand-write the same anonymous RandomSource just to get a predictable roll. Each copy has the same float and double overrides at 0.5, and the copies differ only in what nextInt returns. That boilerplate clutters the tests and makes a new deterministic-roll test tedious to write. Tests should be able to ask for a fixed random source in one line, saying only how integer rolls behave.

Right now MixinsTest's unbreaking overflow test and EndEnchantingTableTest's particle test each build their own anonymous RandomSource. Both override m_188503_(int bound), m_188501_ and m_188500_. The float and double methods return 0.5 in both. Only the int method differs: one returns bound - 1, the other returns 0. Other tests probably repeat this pattern and still need a look. I want one factory on TestGame, which already holds the static test helpers like render. It will take an IntUnaryOperator that maps the bound to the result, and keep 0.5F and 0.5D for floats and doubles.

An operator is better than a single fixed int, because "top roll" depends on the bound (bound - 1). A constant couldn't express that, while bound -> 0 still covers the zero case. I'm not adding knobs for the float or double values because nothing needs them yet. The javadoc will state the 0.5 convention so callers know it. Any RandomSource methods the anonymous class doesn't override behave exactly as they do in the inline versions now, so behaviour doesn't change. The existing assertions need no edits and act as the regression check: the unbreaking assertTrue/assertFalse pair and the particle string "minecraft:enchant 0.5 2.5 0.5 2.0 -1.5 0.0" should still pass.